In the review, the A-scan's amplitude axis should be labelled from -100 at the bottom to 100 at the top. Today the end labels can be missing, so the scale looks cut short and the reader cannot see the full range the echo is drawn against. Both extreme labels should always appear, and a test should guard this.

The scale object builds its ticks in computeTicks, starting at Math.ceil(min / step) * step and stepping up while v stays within max plus a small tolerance. Then, for each tick, it searches the shown values for the interval that contains it and skips the tick if none is found. Two rounding effects can lose the ends. If min / step comes out a hair above a whole number, the ceil jumps one step too far and the -100 tick is never produced. A tick that lands a rounding error past either end of the shown range fits no interval and is skipped silently. So I'll subtract a small epsilon inside the ceil. I'll also clamp each tick into the shown range before the interval search and the raw-position interpolation, while still formatting the label from the tick itself. Widening the whole range instead would risk adding ticks that really lie outside the data.

The test opens the review, selects the first analysis tab, and puts the scan cursor at 0, where the frames were recorded. It waits until the A-scan has painted more than twice and is showing. It then reuses the existing depthLabels helper, which reads each tick's row and the text drawn next to it. Sorting those by row in a TreeMap gives the labels top to bottom. The test pins down that the first label is "100" and the last is "-100".